Several generated-style fragments, including CallerIdPendingFragment, cast `this` to `OnViewChangedListener` when registering with `OnViewChangedNotifier`, and to `HasViews` when calling `notifyViewChanged`. The casts are redundant. They clutter the code and get flagged as warnings. The code should read cleanly and behave exactly as before.

Right now `init` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, and `onViewCreated` calls `viewNotifier.notifyViewChanged((HasViews) this)`. These casts only make sense if the fragment already is both types, which it should be. I still want to confirm that from the class declaration. If it is, these are plain upcasts with no runtime effect, so dropping them changes nothing about when listeners register or when views get bound. I'd rather remove them than suppress the warnings, because they carry no information.

The one risk is overload resolution. If either method has an overload that `this` could also match, removing the cast might pick a different overload or become ambiguous. That needs a quick look at the notifier API. The same pattern appears in many sibling fragments, including ContentFragment, SettingsFragment and DashboardFragment, so I'll clean them all up together for consistency.

For verification, compiling is the main check. An existing test that views are injected after `onViewCreated` should keep passing unchanged.